The request key that screens send with their API calls is read from a general settings helper, but it belongs to the logged-in user. Every screen should take the key from the user-related utilities, so that all user credential access goes through one place.

Right now FuJiDetailsFragment's loadData builds the getDetailsTheAuxiliaries request from AppSettings.getKey(), macId and auxiliaryId. Other screens do the same: the community address, process count, message detail, call detail, time axis, repair deletion, task detail, product groups and return deletion calls all use AppSettings.getKey(). The key identifies the user session, so it belongs with the user utilities, and UserUtils is the place for it. I'm moving every call site across in one pass instead of leaving a forwarding method in AppSettings. That way there are no two entry points that could drift apart.

In this fragment the work is small: swap the import, then replace the first argument of getDetailsTheAuxiliaries with UserUtils.getKey(). The other arguments and the scheduler composition stay as they are. I still need to check that UserUtils.getKey() returns exactly what AppSettings.getKey() returned, including the empty or logged-out case. I also need to search for any remaining AppSettings.getKey() callers. A test should confirm that the request carries the same key value both before and after login.